The side control panel in the view package no longer builds. The category model and category request have moved to the model and api packages, the current-selection helper now hands back a category, and a category carries a name rather than a label. The panel also uses hot-channel cells, category cells and click handlers for its fixed entries and menu toggle that nothing defines. I want the panel to compile and work again: a tap on a hot channel, a category, favourites or settings should mark it selected and tell the listener, and the menu button should open or close the sliding menu.

Right now the panel imports Category and CategoryRequest from the old channel package. MainActivity already takes them from model and api, so these imports have to follow. The restore-selection path calls ChannelSelection.getCurrentChannel. I'll use getCurrentCategory, the helper that returns the current Category, and it is worth confirming that it exists in the util package. isSameChannels still compares each entry's label, but Category now exposes name. The hot-channel matching a few lines further down already uses id and name, and a comment there points out the mismatch. Once isSameChannels compares name, type and id, both checks read the same field, so the comment is dropped and the javadoc wording about "label" gets updated to match.

The larger gap is the set of view and listener types the panel relies on. The selection-restore code casts findViewById(20000 + i) to HotChannelView. The build code probably constructs category cells and click listeners for the two fixed tabs and the toggle button. I'll define them as static nested classes of ControlView, each holding an explicit reference to the panel. Anonymous listeners inline in the building loop would be shorter. But the restore path needs a named HotChannelView type to cast to, and keeping all the cell and listener types together with an explicit parent makes it plain which panel state each one touches: listener, context and clearSelection.

HotChannelView is a TextView. It takes one of the item background resources, centres the category name in white, and has a minimum height of 44dp through DensityUtils.dpToPx. CategoryChannelView inflates R.layout.channel_category_item and writes the name into R.id.id_category_name. I still need to check that this layout and id exist and that the layout includes the right-hand divider. Both cells clear the panel's selection, mark themselves selected and pass their Category to listener.onChannelSelected. The hot cell passes group 0 to clearSelection and the category cell passes group 1, each with its own position. The favourites and settings listeners clear with group 3 and position 0, select the tapped view and call onTabSelected with 1 and 2, which match MainActivity's jump types. I should confirm that clearSelection's group numbering really is 0, 1 and 3 for these groups, and that onChannelSelected and onTabSelected have the signatures I'm calling. The toggle listener calls MainActivity.toggle only when the panel's context is a MainActivity.

On edge cases, every click path that calls the listener checks parent.listener for null, so a panel with no listener still shows the selection and does nothing more. The toggle is skipped inside any other host. In isSameChannels, a null name now throws inside the try block and so gives false, which is what the javadoc promises. A null name on a cell is harmless because TextView shows null as empty. Positions come from the constructor, so each cell has to be built with the same index that its 20000-based id uses. Otherwise the restore path and clearSelection would point at different cells.

Other code has to move with this. MainActivity's imports are already switching to model, api and util. FilterView and the new EmptyStateView sit in the same package, and the remaining callers of the old channel package, and anything still reading Category.label, need a search.

A test should check that isSameChannels returns true for lists equal on name, type and id, and false for a difference in any one of them, for unequal sizes, for a null list and for a null field. Tapping a hot cell or a category cell should select only that cell and deliver its Category. The favourites and settings entries should report 1 and 2. The toggle should reach MainActivity.toggle and do nothing in another context. Restoring a stored HOT_CHANNEL selection should select the cell whose id and name match.